When users save a poster or share image to the gallery from the person homepage, and from other share dialogs across the app, the file name is Calendar's full toString text. That text is very long and full of field dumps and punctuation, which makes for an ugly, unwieldy name and may cause trouble in file paths. Saved images should get a short name based on the current time in milliseconds, so each save still gets a new name.

Right now every save button in PersonHomepageAty builds the name with "" + Calendar.getInstance(). That string concatenation calls Calendar's toString, which dumps the class name, the time zone and every field, brackets and commas included. The existing comment even says it gives "a different, long file name". The uniqueness comes from the time field buried inside it, and that is all we really want. Calendar.getInstance().getTimeInMillis() gives that value alone, as a compact number that sorts by time and is safe in a path. I turn it into a String by appending "", which keeps the call shape of saveBmp2Gallery unchanged. I could format a date string with a pattern, but the millisecond value is the smallest change and keeps names unique. The only case where two saves could collide is two saves in the same millisecond, which is unlikely from a button tap.

The same expression appears in three places in this activity: the Glide SimpleTarget callback and the two loadBitmapFromView handlers. It is also repeated in many adapters, fragments and activities, so I change them all the same way and update the comments that describe the old toString behaviour. A test should check that the saved file's base name is all digits and matches the current time in milliseconds.